The contact page's map and marker icon are released only when the whole fragment is destroyed, not when its view is torn down. Map resources should follow the view's lifecycle. The contact web view also runs JavaScript it does not need, and it should stop.

Right now `onDestroy` calls `mapView.onDestroy()` and recycles `markerIcon`, while `onDestroyView` does nothing extra. The map view and the icon belong to the view hierarchy. When the fragment's view is destroyed but the fragment survives, for example on the back stack, the old map stays alive until the fragment itself dies. If the view is rebuilt, earlier map views are probably leaked. So I am moving both the map destroy and the icon recycle into `onDestroyView`, with the map destroyed before `super.onDestroyView()`. This differs from how the sibling map fragment releases its map objects, which it still does in `onDestroy`. Because the icon will be recycled on every view teardown, I still need to check that `markerIcon` is rebuilt whenever the view is recreated, and is not created only once per fragment.

The web view content is plain links that `ContactWebViewClient` already handles, so JavaScript is not needed and I am turning it off explicitly. A test should open the contact page, leave it, and come back. The map and marker should render again without errors, and tapping links in the web view should still be routed through the client.